The login response handler reads the player record, balance and home city, then stops. The server now also sends the player's own attributes (power, attack, defense, speed, health, mana) in that message, and the client ignores them. The client should keep these attributes once the player logs in, so the game knows the player's stats from the start.

Today the handler for the player's own data reads the record, puts the balance into `GameMidlet.player.values[1]`, takes `homeCity`, and breaks. The six attribute ints that follow go unread. The `ATTRIBUTES` case already parses exactly this layout of six ints in order: power, attack, defense, speed, health, mana. It builds an `Attributes` object and hands it to `CityMapScreen.onAttributes`. I'm moving that parsing into a private static helper, `readAttributes`, and calling it from both places, so the field order can't drift between the two. For the login data I only want the values stored, not shown as a change. So I assign the result to a new static field, `GameMidlet.playerAttributes`, and skip `onAttributes`. That field has to exist on `GameMidlet`. The other readers of the login message probably need a look in case anything else expects the stream to end after `homeCity`.

The order of reads matters: the attributes come after the home city. The `ATTRIBUTES` case keeps reading its id first and then the same six ints. The login test should check that the parsed attributes are stored, for example that health comes out as the value the test server sends (10), next to the existing balance and home city checks.